The status and navigation bar colours in StatusBarStyler go through a colour-conversion helper whose name is unreadable, so it is hard to tell what the call does. The helper should carry a name that says it converts a colour to an ARGB int, with behaviour unchanged.

StatusBarStyler styles a dialog window. It sizes the window to the parent decor view, then sets the status bar and navigation bar colours from the DialogBarStyle. Window.setStatusBarColor and setNavigationBarColor take a packed ARGB int, so the colour values have to be converted first. The conversion is the ColorKt function called iLIIL1IiL1i, a name that says nothing. Anyone reading this block has to open ColorKt to learn that it turns a colour into an int. I will rename it toArgb, which is the usual name for this conversion, and update the two calls here.

This should be purely a rename with no change in behaviour. The function itself has to be renamed in ColorKt, and every other caller probably needs the same update. I will search the project for the old name so nothing still points at it. The WindowInsetsControllerCompat call also has an unclear name, but I am keeping this pass to the colour helper. A test should check that the status and navigation bar colours set on the dialog window are the same ARGB ints as before.